The wallet test classes each carry their own private copies of the same setup steps. These include recharging through the client and marking the payment paid at the gateway, fetching the server's current user, clicking a view and running what it posted, verifying a real name, and placing a winning 总进球 bet. The copies have already drifted in style and are tedious to keep in step. The wanted outcome is one shared definition of each step that every wallet test uses, so that a change to a flow is made once.

In WalletPaymentTest, recharge builds its own JSONObject with payCode app_weixin and the amount, then asserts Host.server().markPaid on the returned payLogId. serverUser builds a JSONObject with the current time for getUserInfoExceptPass. click calls performClick and then Host.idle. WalletWithdrawTest and WalletAccountDetailsTest repeat some of these with small differences, using Host.body instead of a hand-built JSONObject. The ID-number checksum in realName and the whole bet-and-finish flow in winnings are written inline there too. All of these already rely on Host for api(), server(), body and idle, so Host is the natural home. I prefer that to a separate base class, because the tests are plain JUnit classes that already statically import from Host.

I'm moving click, serverUser, recharge, realName and winBet into Host as public static methods. All but click throw IOException, which is what Retrofit's execute declares, and they use body(...) consistently. Host needs assertTrue, JSONArray and PlayFootballItem imports for this. In this file I drop the private copies and the now-unused UserInfoModel import, and add static imports for click, serverUser and recharge. The other test classes need the same treatment. Anything left, such as unused fastjson or List imports, should go so the build stays clean.

Behaviour must not change. recharge still asserts markPaid. serverUser still sends the current timestamp. click still idles after performClick. winBet must still pick the last match of the first play list and end it 5:0 / 2:0. The existing wallet tests are the check: they should pass unchanged. A regression would most likely show up as a missing balance or an unsettled prize.